The download click listener checks storage permission through an unclear helper, `Ah.a`, instead of the standard AndroidX API. This makes the code hard to read and maintain. It should check the write-storage permission with the normal support-library call and keep its current behaviour.

Today `DownloadClickListener.onClick` calls `Ah.a(activity, WRITE_EXTERNAL_STORAGE)` and compares the result to `PERMISSION_GRANTED`. If permission is missing, it asks `WhatsappVideoViewActivity.requestPermissionFor` to show the rationale with request code 3 and returns early. The helper's name says nothing about its purpose. The surrounding activities are being moved onto `AppCompatActivity`, `ContextCompat` and `ActivityCompat`, so this listener should follow the same pattern. `ContextCompat.checkSelfPermission` returns the same kind of permission int, so the comparison and the early return stay exactly as they are.

I import `androidx.core.content.ContextCompat` and swap in that one call. Nothing else in the listener changes. The same helper is also called as `Ah.a(context, colorRes)` for colours, which become `ContextCompat.getColor` elsewhere, so I have to read each call site rather than do a blind rename. A test should check that a denied permission still triggers the request with code 3 and no download, and that a granted permission goes on to the download.